The app-start smoke test gets its application context through the AndroidX test core library, even though it already runs entirely on Robolectric. The test should get the context from Robolectric itself, so it no longer needs the AndroidX test dependency and keeps working without it.

In the `start` test, the test builds a launcher intent for our own package, resolves the activity through the package manager, and then drives it with `Robolectric.buildActivity`. The two context lookups, the package name and `getPackageManager()`, both go through `ApplicationProvider.getApplicationContext()` from `androidx.test.core`. That is the only reason this file depends on that artifact. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, so I am switching both lookups to it and replacing the import.

The behavior should be the same. Under Robolectric both calls probably return the same application instance, so the resolved `ResolveInfo` and the class name passed to `buildActivity` are unchanged. This file is the only code that changes. Whether the build file still needs the androidx test-core dependency for other tests needs a separate check. The existing test stays the check: it must still find a launcher activity at index 0, start it, and finish the quiet-loop without errors.